The arrow button and the page indicator dots build their clip and border shapes through an opaque helper, y.e_2.a, which is used both as a function taking a corner radius and as a plain value. Readers cannot tell which shape they get or what unit the radius is in. These shapes should be written with the standard Compose shape types and explicit dp units, so the intent is readable and matches the other screens being tidied the same way.

In ArrowButton the 44-size button is clipped with y.e_2.a(cornerRadius), where cornerRadius is 14f, and the same call supplies the RoundedCornerShape given to BorderModifierNodeElement for the 1f accent-coloured border. Because the shape value is already declared as RoundedCornerShape, I expect that call to build a rounded rectangle from a radius in dp. I will replace both uses with RoundedCornerShape(cornerRadius.dp). That keeps the clip and the border outline on the same geometry, which they need so the border follows the clipped edge. In IndicatorDot the bare y.e_2.a clips a pill that is 8 high and 22 or 8 wide depending on selected. I read that as a fully rounded shape, so CircleShape fits: it gives a circle at 8 by 8 and a stadium at 22 by 8.

I could keep the helper and rename it, but the mascot, profile and coloured-label code use these same calls for the same purpose, so the stock types are more consistent than a new wrapper. The change needs imports for CircleShape and the dp extension. Size arguments such as 44f and the border width stay raw floats, so I leave them alone. A screenshot test should confirm that the button corners and border match at a 14dp radius and that both dot widths render fully rounded, as they did before.